The bind-precheck screen and its neighbours call the stream and event-bus libraries through short, unclear names such as `com.a.a.i.a(...).a(...).g().b()` and `EventBus.getDefault().d(...)`. That makes the code hard to read and review, and ties it to names that don't match those libraries' documented API. I want these call sites to use the libraries' normal public names. Behaviour must stay the same: `BindType.codeNumOf` still picks the matching constant, and bind results and Weibo SSO results are still posted to the default bus.

In `BindType.codeNumOf`, the code wraps `values()` with `com.a.a.i.a` and filters with `.a(...)` using `matchesCode`. It then takes the first element with `.g()` and unwraps it with `.b()`. The activity posts `PreBindResultEvent` through `EventBus.getDefault().d(...)` in two places: when the user already has a phone number that is not empty and not "0", and when the Weibo token's expiry is later than now. `onActivityResult` posts `WeiboSSOResultEvent` the same way. None of these names say what they do, so a reader has to guess that `.d` means post and `.g().b()` means "first, then get".

I am rewriting the lookup as annimon `Stream.of(values()).filter(...).findFirst().get()` and every `.d(...)` as `post(...)`. I am not replacing the stream with a plain loop. The same stream pattern appears in `SearchFriendsType.codeNumOf`, and both should change together so they stay consistent. The same goes for the bus. `LoginPresenter`, `MainActivity`, `PreBindPresenter` and `SearchFriendsActivity` all need the same `post` renaming, and `LoginPresenter` also needs the `register`/`unregister` and `@Subscribe(threadMode = ...)` renaming. The nineoldandroids animator and listener in `MainActivity` need their readable names too. Other call sites probably use the same short names, so I still need to search the project for them.

The lookup's semantics stay the same. `findFirst().get()` still throws when no constant matches, exactly as before, so callers passing unknown codes behave as they do now. A test should check that `codeNumOf` returns `PHONE` for `PHONE.code` and `WEIBO` for `WEIBO.code`. It should also check that a subscriber registered on the default bus receives `PreBindResultEvent` with the right success flag and code when the phone path finishes early.